This class and several of its neighbours call small helpers whose names are unclear, such as `kotlin.a.a`, `Objects2.areEqual` and `isEqual`, `ArrayCopy.contains` and `toCollection`, and `CollectionUtils.addAll`, `sortedWith` and `distinct`. Readers cannot tell what these do without digging into them. The calls should use the standard Kotlin runtime entry points for lazy values, null-safe equality and array or collection operations, so the intent is obvious at the call site. Behaviour must stay exactly the same: the same frame-rate ranges, the same supported-size order, and the same lazy initialisation.

Today the constructor wires three suppliers, each pointing back at `this`, with a store-store fence before each lazy holder is built through `kotlin.a.a`. The frame-rate lookup keeps the `videoConfigs` pairs whose first element equals the requested size, compared with `Objects2.areEqual`. If `ArrayCopy.contains(size, sizes)` finds the size among the high-speed sizes, it also adds the high-speed ranges with `CollectionUtils.addAll`. It then adds the AE target ranges: all of them when the height is at most the 4K UHD height, and otherwise, per the comment, only those capped at 30 fps. The supported-size method copies the output sizes for format 35 into a `LinkedHashSet` with `ArrayCopy.toCollection`. It then appends the distinct video-config sizes, sorted by `ComparatorLambda(12)`.

None of this is wrong, but the helper names hide what each call does. They are also inconsistent across files: `SupportedSizeFilter` uses `Objects2.isEqual` where this class uses `Objects2.areEqual`, and `AppUtils2` and `ReflectionFunction` have their own variants. Every one of these is a plain library operation. Calling `LazyKt.lazy`, `Intrinsics.areEqual`, `ArraysKt.contains` and `toCollection`, and `CollectionsKt.addAll`, `sortedWith`, `distinct` and `contains` says exactly that. It also gives every file the same vocabulary.

I could instead rename the local helpers or rewrite the calls in plain Java (`Objects.equals`, `Arrays.asList(...).contains`, `Collections.addAll`). Renaming keeps a redundant layer to maintain. A Java rewrite risks small semantic drift. For example, the Kotlin `lazy` default is synchronized, and a hand-rolled replacement for the lazy holders would have to match that. The fence ordering around the suppliers must not change, so I swap only the factory call. Pointing at the runtime functions the code already depends on keeps behaviour identical with the least churn. `kotlin.collections.a.F` and `ComposeUtils.collectionSizeOr` look like capacity helpers of the same kind. I leave them for now and will look at them separately.

The risky detail is argument order. The current `contains` helpers take the element first and the array or iterable second, as in `ArrayCopy.contains(size, sizes)` and `CollectionUtils.contains(name, excluded)`. I need to check the parameter order of the library `contains` functions against that. Each call site must pass the receiver where the library expects it; otherwise the call either fails to compile or tests the wrong thing. `toCollection` and `addAll` already pass the collection or array first, so they should carry over directly. `Intrinsics.areEqual` is null-safe like the helper it replaces. That matters for `cameraId` comparisons and for pairs whose first element could be null.

Each touched file needs imports for `kotlin.collections.ArraysKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and this one also needs `kotlin.LazyKt`. The same substitution applies in `SupportedSizeFilter`, `AppUtils2`, `ReflectionFunction` and probably other callers. Once nothing references the old helpers, they can probably be deleted, but I will confirm that by searching the project.

Tests should pin these behaviours down:
- A size listed among the high-speed sizes gets its high-speed ranges.
- A size not listed gets none.
- At exactly the 4K UHD height, every AE range is included.
- Above that height, a range like [30,60] is dropped while [15,30] is kept.
- The supported-size set keeps the format-35 sizes first and then the distinct sorted video sizes, with no duplicates.
- Each lazy holder invokes its supplier only once.
- The device-specific filter still matches `cameraId` "0" and "3" correctly.